The race view no longer builds together with the rest of the game. It still refers to the screen-size fields and the text-drawing helper by names that do not match what the screen and text classes expose. Several neighbouring classes (the race canvas, the menu canvas, the MIDlet and the track engine) have the same kind of mismatch. I want the race screen to compile against its collaborators again while drawing exactly what it draws today: sky, road, cars, steering wheel, HUD, speed bar and pause overlay, at the same positions and clip regions.

Right now RaceScreen reads the display size through Screen.width and Screen.height wherever it lays something out. That covers the full-screen clip in render, the ground and sky fills, the horizon row for the sky strips, the road scanlines and car sprites measured up from the bottom edge, and the steering wheel at the bottom centre. It also covers the HUD centre images, the mode glyph and speed bar at the right edge, and the baked hudBar width. The pause overlay draws its three labels with TextRenderer.draw. The same file already reaches the engine through canvas.engine. Until the canvas field is named engine rather than menu, that reference cannot resolve either.

The cause is naming drift between classes, not a logic fault. The screen dimensions are probably exposed as screenWidth and screenHeight, and the text helper as drawText. I still need to confirm both in Screen and TextRenderer before relying on them, including that drawText takes the same graphics, string, x, y and two int arguments in that order. The other classes drift the same way. RaceCanvas names its engine field menu, GameMenu checks MenuScreen.paused, the MIDlet calls show, hide, start and release, and TrackEngine plays through GameMenu.sound and sets exitRequested. These all have to line up in the same pass or the build stays broken.

I could instead add width and height aliases to Screen, or a draw wrapper in TextRenderer, and leave this file alone. That would keep two names for the same value and hide the inconsistency rather than remove it. The rest of the project is moving toward the newer names, so I'll rename the call sites in RaceScreen. The mechanical change is the straightforward path. Each occurrence maps one-to-one, and no arithmetic around it changes.

The main risk is touching an expression while renaming it. Every offset has to stay exactly as it is: the 44-pixel road band, the "- 44 - roadHeight + 1" horizon row, the "- row - 1" scanline placement, the "- 67" speed bar origin and its "speed >> 18" clip width, and the halving shifts for centring. The baked speed bar clip in load uses "Screen.width - 62" as a width. That looks odd next to the runtime clip, but this is a rename, so it keeps its current meaning with only the field name swapped. I also want the full-screen clip restored after the speed bar, as it is now. Nothing else should end up clipped to the bar.

Beyond this file, RaceCanvas's engine field, GameMenu and the canvas's static paused flag, the MIDlet's loop and thread methods, the saved-game flag, and the sound calls in TrackEngine all need matching names. I need to look at ScreenCanvas, MusicPlayer and Screen to confirm the targets exist with compatible types. I'll also grep for any remaining Screen.width, Screen.height or TextRenderer.draw references elsewhere so none are left half-renamed.

For verification, the first check is that the whole project compiles. After that, a rendered race frame should match the current output pixel for pixel. That means the horizon at the same row, road slices top-anchored, cars placed from segWindow and cars at the same heights, the wheel at the bottom centre, and the countdown images centred in each phase. The pause overlay should still show "continue" at the bottom left, "menu" at the bottom right and "paused" across the middle band. A speed of 0x400000 should still reveal 16 pixels of the speed bar.